The compose screen's status area (error, loading spinner, "No widgets yet" text) no longer builds against the current screen state, whose loading and list fields have new names. Content hosted through the screen's composer bridge can also fail when it is handed a composer that is not a bare Composer. The status area should show the right message again and hosted content should compose without errors.

Right now the status block checks state.value.isLoading and state.value.widgets.isEmpty(). The state type probably exposes loading and items now, so those two checks have to follow. The private composeIn helper casts the incoming composer straight to Composer and calls the content lambda with (changed as Int) and 1. One other restart class in the project does not trust a raw cast. It goes through runtime.ComposerImpl (ContentRestarter calls of(composer)), which suggests the object passed along may be a wrapper. So in composeIn I resolve the real composer through runtime.ComposerImpl rather than casting, and I keep the changed masking as it is.

The spinner's Modifier.size(24.dp) also needs to resolve against the Modifier companion that the rest of the app uses. I plan to bring that in as an aliased import of app.ui.ModifierCompanion.Default. It sits next to the existing androidx Modifier import, so I still need to confirm the two names don't clash. A test should render the screen in its loading state and its empty-items state and check for the spinner and the "No widgets yet" text. A second test should call composeIn with a wrapped composer and confirm the content runs without a ClassCastException.